When more than one material/installation selector list exists, a tap on any row is reported to whichever screen built a selector most recently, not to the screen that owns the list. Each list should report taps only to the listener it was given, so selections reach the right place.

Right now the adapter keeps its RecyclerViewBaseClickListener in a static field, which the comment itself notes. Every constructor call overwrites it, so once a second AdapterMaterialInstallationSelector is built, rows in the first adapter send their clicks to the second listener. ListItemViewHolder is a static nested class, so from its onClick it can only reach that static field. That is probably why the field was made static in the first place.

The fix is to make listener an instance field and turn ListItemViewHolder into an inner class. Each holder then refers to the listener of the adapter that created it. I could instead pass the listener into the holder's constructor. Making the holder inner is smaller, though, and the existing onClick code that reads listener can stay as it is. The cost is that each holder keeps a reference to its adapter. That is fine, since holders already live only as long as their RecyclerView.

I still need to check that nothing outside the adapter creates ListItemViewHolder or writes to the listener statically, because an inner class can no longer be created without an adapter instance. A test should build two adapters with different listeners, click a row in the first, and confirm that only the first listener is called.